Several forms in the application lay out their label-and-field rows on a grid, and each one carries its own private copy of the same row-layout routine. The small dialog for quickly adding a client has one of these copies too. Any fix or tweak to spacing, anchoring or column weights has to be repeated by hand in every form, and the copies can drift apart, so the screens end up looking inconsistent. The quick-add client dialog should use the same shared row layout as the full client and supplier edit forms, and should look exactly as it does today.

Today the client quick-add dialog builds its nine rows through a private addRow on p1. Each row puts the label in column 0, anchored west, with 5-pixel insets on both sides. A single field spans columns 1 and 2 with weight 0.1. When a second field is given, as with postcode and town on row 3, the first field sits in column 1 with weight 0.03 and the second in column 2 with weight 0.1. Both fields fill horizontally and have a 5-pixel right inset. FormCliente and FormProveedor probably carry matching copies of this routine.

I am pulling the shared behaviour of the client and supplier edit panels into a new base class, FormFicha. It holds the button row, the alta flag, store and delete handling, and the row helper. The edit panels inherit all of that. This dialog is different: it extends BasicDialog, not BasicForm, so it cannot inherit the helper, and making it a FormFicha would be wrong because it is a modal dialog with its own OK/Cancel and not a search-driven edit panel. I will make the helper static and pass it the target panel. The dialog then calls FormFicha.addRow(p1, row, label, field, field2), and the edit forms call the same method with their own panels. The alternative is to keep a private copy here, which is exactly the duplication I am removing.

The shared helper has to produce the same constraints as the copy it replaces: same columns, weights, insets and anchor, and the same split when field2 is present. I still need to compare it against this dialog's version before deleting the local one. The supplier form's empty filler row belongs only to that form and does not apply here. After the move, GridBagConstraints, Insets and JComponent are no longer used in this file, so those imports go. GridBagLayout stays because p1 is presumably still set up with it. The helper needs at least package visibility, which works because both classes are in mauto.form.

A test should build the dialog and read the constraints back from p1's GridBagLayout. txNom should have gridx 1, gridwidth 2 and weightx 0.1. txCP should have gridx 1, gridwidth 1 and weightx 0.03, and txPob gridx 2 and weightx 0.1. Each label should be at gridx 0 with a west anchor and left and right insets of 5. The same checks on a FormProveedor row would confirm that both callers get identical layouts.